In the inquiry fragment, setting the default girl or boy head image opens a raw resource stream and never closes it. Each call leaks a stream. The default avatar should still appear as it does now, but the stream should be released once the image is decoded.

Right now icon_girl and icon_boy each call getResources().openRawResource on a drawable, pass the stream to BitmapFactory.decodeStream, and set the bitmap on headimage. The InputStream is never closed. If these methods run often, for example whenever the gender or profile refreshes, the open streams pile up until they are garbage collected. That wastes resources and will probably be flagged by strict-mode or lint checks.

I'll close the stream right after decoding, inside a try/catch for IOException, and only print the stack trace on failure. The bitmap has already been decoded at that point, so a failed close should not stop the image from being set. A try-with-resources block would be neater, but the project's minimum API level still needs a look before I rely on it. Explicit close keeps the change small and matches both methods. The only new import needed is java.io.IOException. A test should check that headimage still gets a non-null bitmap for both methods.